Several stat fields on Tower have misleading names. The attack total is called baseY and the defence total offsetY2, so the damage code reads like a height calculation: `(this.baseY - tower.offsetY2) * tower.ratio / 100`. score, offsetY3 and the boss hpScale table also hide what they hold. The comments repeat the confusion ("height-based damage", "height difference"). Anyone tuning combat, reading save data or writing menu tests has to guess what these fields mean. The fields should be renamed to say what they hold, with combat, save/load and display behaviour left exactly the same.

Today Tower keeps the hero's and enemies' combat stats in fields whose names suggest layout offsets. The field baseY holds attack. Board.recalcStats sets it to 20 + (level-1)*5 plus equipment attack and bonus. The field offsetY2 holds defence, set to 10 + (level-1)*3 plus equipment defence. Apart from the fixed and percentage-of-health branches, every damage path in updateAttacks and the player-hit code subtracts one from the other. Some paths scale the difference by the target's ratio; others subtract a random roll, with a floor of 10. The comments follow the names and describe this as "height-based" damage, which is simply wrong. In the same way, score and offsetY3 are filled from StageConfig's health and defence entries. So the real problem is naming, not behaviour.

I want to rename baseY to attackPower and offsetY2 to defensePower. I also want score to become baseHealth and offsetY3 to become baseDefense. I will leave bonus and ratio as they are; bonus is a bit odd, since Boss fills it from the StageConfig attack entry, but I won't rename it here. I considered adding accessor methods or a small stats object instead. But these are public fields, read and written directly from SaveManager, GameCommands, MainMenuScreen2, Board and the tests. A plain rename keeps the change mechanical and easy to check.

The rename spreads beyond Tower. Board.recalcStats writes the fields, and its critStat comment names them. SaveManager writes them and GameCommands reads them back in the same order. That order must not move, or existing save records would load into the wrong fields. MainMenuScreen2 puts them in the stat display array. In Boss, the block that copies from StageConfig needs the new names, and the comment about applyConfig deriving them from speed should change too. In the same pass I'll rename Boss's hpScale to fixedHealth and the constructor parameter seed to bossId, since the constructor simply assigns it to this.bossId. Other callers may touch these fields too, so I'll let the compiler find them rather than assume the list is complete.

Edge cases are few because the arithmetic is untouched. The floor of 10, the 15/5/10 percent-of-max-health branches and the Game.fixedDamage path all stay as they are. I'll update the worked example in the comment (60 attack, 20 defence, ratio 150 gives 60) to use the new names; its numbers are still correct.

For tests, MenuTest should keep pinning the values through the new names. Equipping the stick should raise attackPower by 8, and the special halberd should give 60 + 100 on top of the base. The status screen string should still show attack and defence from attackPower and defensePower. A save then load round trip is also worth checking, to confirm the fields come back in the same slots.